On the loyalty share-points screen, the contact picker can be tapped before its contact, send and navigation callbacks are wired. A tap made soon after the picker appears is lost, or may fail on an unset listener. The picker should respond correctly from the first interaction, with no timing window where taps go nowhere.

Right now addContactFragment creates an NDContactFragment and adds it with commitAllowingStateLoss. Then it posts a Handler runnable that sets the contact listener, the send listener and the navigator about 125 ms later. Because the commit applies asynchronously, the picker can attach and show before that delay runs out. Any tap in that window finds the listeners unset. The delay is also just a guess: a slow device or a busy looper gives no guarantee about ordering.

The listeners are plain fields on the picker, so I can set them on the new instance before the transaction. Then they are already present when the fragment attaches, and the Handler and its import can go. Setting them earlier keeps the same targets: this fragment for contact and send, and a navigator lambda that calls buildContact. What stays unhandled is a restore. A fragment recreated by the system won't carry these fields, and that still needs a look. A test should tap the picker right after addContactFragment and check that the listener fires.